The lifecycle library's public API has been renamed, and the banner code no longer compiles against it. The accessors it uses for the activity tracker, the activity event stream and session state have new names, and the session type it imports is gone. BannerManager needs to build and behave exactly as it does today: show on a valid activity, follow that activity's lifecycle until it stops, and react when a session starts.

BannerManager talks to LifecycleManager in three places. When it shows, it gets the host activity through getResumedActivity().findActivity(100, 101, 102) and aborts with a logged error if that returns null. It subscribes to getActivityCount(), which is a stream of Pair<Integer, Activity>. It filters that stream to the banner's own activity, forwards each event to onLifecycleEvent and stops at the first stop event. In observeLifecycle it calls switchMap on observeCurrentSessions() with SessionTracker::getSessionEvent and keeps only session-start states. The library now exposes getActivityTracker(), observeActivities() and Session::observeState. The other consumers are moving to the same names: SessionTracker, AdsManager, the rewarded mediator and AdActivities.

This is a pure rename, so I only swap the calls and the import and leave the pipelines alone. The filter/doOnNext/takeUntil chain, isSameActivity, isStopEvent and isSessionStart stay as they are. The null check after findActivity also stays. I'm assuming observeActivities() emits the same Pair<Integer, Activity> events as the old accessor, since the casts to that pair type depend on it. AdActivities filters the same pair type from it, which supports this. I'm also assuming Session::observeState emits Integer states so the isSessionStart predicate still fits. Both assumptions are worth confirming in the library. Tests should pin two things. A banner must still stop handling lifecycle events after its activity's stop event. onSessionStart must still fire only for session-start states.